Fragments send network requests through three differently named helpers: executeRequest, startRequest and sendRequest. They are used interchangeably, often inside the same fragment. Request dispatch should go through one consistent call everywhere, so readers and maintainers stop guessing whether the names differ in behavior.

In this fragment, the word lookups (types 624 and 623, chosen by subjectId) call executeRequest. The paging call in onLoadMoreRequested (type 634) calls startRequest. Both pass the fragment as the callback. Other fragments mix in sendRequest as well, so the same operation has three spellings. I want every call site to use a single execute(request, callback). I take it to have the same signature the existing helpers accept: a request from RequestFactory.create plus a callback, either the fragment itself or an anonymous RequestCallback. I'll confirm that against the base classes before relying on it.

The arguments stay untouched, including request type codes, subjectId, page, PAGE_SIZE and the callback, so onResponse still sees the same types. The part that still needs a look is what the base classes do behind each old name. If executeRequest, startRequest and sendRequest differ in lifecycle handling or cancellation, folding them together would change behavior. Other callers across the project, and any subclasses overriding the old names, also need the same rename. A test should check that a request of type 634 still reaches onResponse through the new entry point with the same parameters.